JustifiedTextView ignores horizontal padding when it draws justified text. Lines start at the left edge of the view and stretch across the full measured width, so they overlap the left and right padding. Justified text should stay inside the padded content area, as a normal TextView does.

Right now onDraw sets viewWidth to getMeasuredWidth(), which is the whole view including padding. Every x position it computes for drawText is relative to the view's origin. So the first word sits at zero and the spacing is spread to fill the full width, running into both paddings. The fix is to subtract getPaddingLeft() and getPaddingRight() from the width used for justification. I also shift drawing right by the left padding. I could add getPaddingLeft() to every x coordinate, but there are several drawText call sites in the line loop. A single canvas.save() and translate(getPaddingLeft(), 0) after the null-layout early return covers them all. A matching restore() at the end keeps the canvas state balanced. The early return happens before the save, so nothing goes unrestored.

Vertical padding is not touched here. It probably needs a separate look. A test should draw a wrapped, multi-line text with left and right padding into a canvas that records drawText positions through its matrix. It should check that the leftmost glyph starts at or after the left padding. It should also check that the rightmost glyph end stays at or before the width minus the right padding, with some tolerance for rounding.